The play list screen's code calls shared helpers through short, meaningless names: a one-letter screen-size helper, a cell type and list adapter whose fields are single letters, a background-task entry point, a keep-screen-on helper and an error logger. Nobody can tell what a call does without tracing it, and sibling screens and presenters are being moved onto the readable framework types at the same time. Bring this screen in line so every call says what it does, with behaviour unchanged: same comment-list height, same paging, same clearing on article switch, same error handling.

Right now the activity sizes its comment list with `N.d() / 2`, builds an adapter with `new n()`, types its cells as `f_2<?>`, schedules comment loading and posting through `d.d.d.d.b_2.a(2, tag, task)`, turns on keep-screen-on via `i_2.a().a(this)` inside a try block, logs failures with `d.d.d.b.b_2.a(...)`, and resets the list with `adapter.d_4.clear()` followed by `adapter.a.b()`. All of it works; the problem is that none of these names says what it is. The unchanged comment above the height line only says that the value is half of `N.d()`, with 1920 giving 960, which does not by itself tell me what `N.d()` actually returns.

The other screens and presenters using the same list framework are moving to the readable types at the same time. `BaseArticleFragment`, `StoreListActivity` and `RecommendGroupActivity` now build `List<BaseCell<?>>`, `BaseGroupPresenter` takes a `CellAdapter` and calls `adapter.notifyDataSetChanged()`, and task scheduling everywhere goes through `TaskRunner.execute(2, tag, task)`. If this activity keeps the old names it would be the odd one out, and its `composingModel` signature would no longer line up with the cell type that `ArticleCommentCell` and the adapter expect. So I'm swapping it over consistently rather than wrapping the old calls in local helpers. A local wrapper would only add a third name for the same thing.

Each replacement has to be one-for-one. The height becomes `DensityUtils.getScreenHeight() / 2`, so integer division stays the same. The adapter field and constructor become `CellAdapter`. `composingModel` returns `List<BaseCell<?>>`, still presized to `response.size()`. Both task submissions keep the priority argument `2` and the same tags: `getTaskTag()` for loading and `hashCode()` for posting a comment. That matters if anything cancels by tag. The keep-screen-on call becomes `KeepScreenOn.getInstance().keepScreenOn(this)`, still inside the same try/catch, and the catch logs through `Logger.error` with the same "VideoRecordAndEditActivity" tag string. That tag looks like it belongs to another screen, but changing it is a separate decision and I'm leaving it alone.

The part that needs the most care is the reset when switching articles. `adapter.d_4` is the adapter's backing model list, and `adapter.a.b()` is the data-changed notification through the adapter's observer. That matches the `adapter.notifyDataSetChanged()` that `BaseGroupPresenter` now uses in place of the same call, and I'll double-check it in the framework class. The order must stay as it is: set `currentId` first, then clear the models, notify, clear `currentArticleComments`, and reload with `isRefresh` true. Later `onLoadMore` calls depend on `currentId` to page through the right article, as the comment there says.

The task classes `o` and `d.a.b.a.b.n` and the import `m` keep their current names. Renaming them is a separate step, and the fully qualified `d.a.b.a.b.n` can stay, although with the `d.a.c.b.n` import gone `n` would no longer be ambiguous. The old imports `b.t.N`, `d.a.c.b.f_2`, `d.a.c.b.n` and `d.d.d.i_2` have to go. Anything else that reads `PlayListActivity.adapter` as the old type probably needs updating too, most likely the task classes that add models after a load, so I'll search for uses of the field.

For tests, the behaviour should be pinned to be identical. The recycler view's height should equal half the screen height. Switching articles should empty the adapter's models and trigger a notify before the reload is submitted. Loading and commenting should be submitted with priority 2 and the expected tags. `composingModel` should produce one `ArticleCommentCell` per comment. A failure when enabling keep-screen-on should be logged, and `onCreate` should still finish instead of crashing.